The call-forwarding check no longer fits the shared helpers it relies on. The callback type now takes a type argument, and the tracking-event constant has been renamed. The check needs to compile against these and behave as it does now: an immediate false when the flag is 0, and otherwise a server lookup.

Today checkCallForwarding takes a bare UserCallback. When callForwardingFlag is 0 it answers false with no request. Otherwise it builds a params map with userId, calls ApiRepository.callForwarding, and on a usable entity sets firstCallUserIcon and reports true. Only after reporting true does it log Ho_Succeed_CallForwarding. If the entity is not usable it reports false.

UserCallback is now generic, so the parameter needs to become UserCallback<Boolean>. Probably Boolean, since the first argument it receives is always true or false. CallValidator is moving the same way with ResultCallback2<Boolean>. The tracking constant is now succeedCallForwardingEvent, so the log call has to point at that. I'll make params a HashMap to match what callers use now. I'll probably need to look at whether ApiRepository.callForwarding wants that exact type.

Behaviour should not change. A test should check three things: flag 0 gives false with no request, a success gives true with the icon set and then the renamed event logged, and a failure gives false with no logging. Callers such as HoUserInfoActivity now import checkCallForwarding directly.